PrepareRequestUseCase still casts the signed-in client's user data to UserData when it loads it, even though the lookup probably already returns that type. The cast and its import are clutter, likely a compiler warning. Remove them without changing how requests are prepared.

Right now the use case loads the driver with a safe cast, `as? Driver`, which really narrows the type. It loads the client from the "clients" collection by `user.uid` with a plain cast to `UserData?`. That second cast is the only reason the `UserData` import exists. If `UserDataRepository.getUserData` is declared to return `UserData?`, which I still need to confirm from its signature, the cast does nothing. Dropping it leaves the inferred type of `client` and the non-null check as they are. I leave the driver's safe cast in place, because it changes the type and maps a non-Driver result to null.

If the repository turns out to return something broader, removing the cast widens `client`. So I also have to check that whatever builds the `Request` from `client` still accepts that type. Existing tests should keep holding. A request starting in `NO_STATE` is built only when both driver and client are non-null. When either is missing, the flow behaves as it does today.